The welcome screen's device compatibility check goes through SwitchCallable, a general multi-task callable, so it depends on that class's unrelated tasks. The welcome screen (like the root screen) should depend only on a dedicated compatibility callable that behaves exactly as task 3 does today.

Today WelcomeController builds its check with Observable.fromCallable(new SwitchCallable(compat, 3)), where compat is the DeviceQuirks. It runs that on the io scheduler and flatMaps the result through a FunctionAdapter wrapping WelcomeActionHandler. Only task 3 matters here, but the import ties this screen to the whole of app.privalio.SwitchCallable. Task 3 is being moved unchanged into its own callable in app.compat, next to DeviceQuirks, and the root screen switches to it in the same change. So here I only swap the import and the constructor call, and I keep the captured DeviceQuirks and the index 3.

I'm not rewriting the logic at this call site. The io subscription, the flatMap adapter and its comment all stay as they are. The new class throws for any index other than 3, so passing 3 is required. A test should confirm that the welcome flow with quirks enabled and disabled gives the same result as before. That means it logs the device line and short-circuits when enabled. Any remaining SwitchCallable users elsewhere still need a look.